On the order history details screen, the retry payment flow has three bugs. If the user confirms without choosing a payment option, the loading indicator keeps spinning. After a successful retry, the screen stays put and shows stale data. A failed or cancelled online payment is still reported as "order placed successfully" whenever the server call returns success. Fix all three so users see accurate results.

In the retry dialog's confirm handler, the branch with no payment option selected does nothing. Loading has probably already started by that point, so the spinner never stops. I'll add an else that calls hideLoading(). In the retry result handling, both the generic success path and the Cash path show the success toast and then call onResume() by hand. Calling a lifecycle method directly is fragile, and it probably doesn't reload the order cleanly. The online payment path already starts OrderHistoryActivity after success, so I'll do the same in both branches and call finishAffinity(). That clears the stack and the user lands on a fresh history list.

In the payment-update observer, the check only looks at response.success. payPayment is called with paymentStatus for failed or cancelled gateway results as well. The server can accept that update and still return success, so the user sees "order placed" for a payment that never went through. The success toast and navigation should require paymentStatus == "success" as well. I'll leave the failure branch's behaviour to be checked separately.

Tests should cover these cases:
- Confirming with no option selected hides loading.
- A cash retry and a direct success both navigate to the history list.
- A failed gateway status with a successful API response doesn't show the success toast.